The call log's fax broadcast receiver branches on bare integers (0, 1, 2, 4) for EXTRA_EVENT_TYPE. Nothing links these numbers to the fax download service that sends them, so a reader has to infer from comments what each one means. If the service ever renumbers its events, this screen keeps compiling but silently does the wrong thing. The handling should be tied by name to the service's own event definitions, and behaviour must stay exactly as it is.

Right now the receiver switches on eventType. Case 0 toasts EXTRA_DATA and unbinds the download service. Case 1 toasts EXTRA_DATA and stays bound. Case 2 unbinds silently. Case 4 opens the fax viewer, but only when the view is still attached. The only things documenting these meanings are the comments above the switch and inside case 4. The same magic numbers are repeated in the activity stream and fax list controllers, and the fax list one also handles 3 as a status update. The create-fax controller has its own 0/1/2 set coming from the sender service. I plan to give FaxReceiverService named constants: EVENT_ERROR_MESSAGE, EVENT_INFO_MESSAGE, EVENT_DOWNLOAD_FINISHED, EVENT_FAX_STATUS and EVENT_OPEN_FAX_VIEWER. FaxSenderService gets its own error, info and upload-finished constants. Every receiver then refers to the owning service's constants.

I am putting the constants on each service rather than in one shared enum or class. That way each receiver depends only on the service that actually broadcasts to it, and the sender's event set can differ from the receiver's without conflict. For Java to accept them as case labels they have to be compile-time int constants (static final with literal values). Their values must match whatever the services currently put into EXTRA_EVENT_TYPE, and the service-side putExtra calls probably still need to be checked and switched to the same names. This screen has no case for the status event, and that stays true. A test should send broadcasts with each event type and confirm that the toast, unbind and viewer-open behaviour matches what happens today.